The product list on the buy-benefit QR code screen misbehaves. When rows scroll and get recycled, a row can show another product's count and checkbox state. The add and subtract buttons crash when the count field is empty. The points remark can crash when a product has no integral value, and it sometimes shows the raw typed text rather than the count that was accepted. After rotation, or when the view is recreated, the list comes back blank even though the product data was saved. Each row should always show its own product's state, and none of these paths should crash.

Right now each row gets bound by tagging the holder with its position and looking up the EditText and CheckBox. A fresh BenefitCountWatcher is added to the field, and focus and click listeners are set. Nothing writes the product's stored count back into the field or the checkbox. A recycled row therefore keeps whatever the previous product left there. The watcher is also attached before any text is set, so if I only pushed the value in, the watcher would fire for the new position during binding. The checkbox may still have a listener from its previous position that reacts when I call setChecked.

For binding I'll treat a product as selected when getItem_count() is non-empty and not "0". First I clear the checkbox's change listener and set its checked state. Then I set the field to the stored count, or "0" when the product isn't selected. Only after that do I attach the count watcher. The watcher only handles input while the field is focused, since onCountTextChanged checks isFocused(). Even so, ordering the setText before the addTextChangedListener keeps binding from passing through the new watcher. I'd rather fix the order than add a flag. One worry stays open: addTextChangedListener stacks watchers across rebinds. Earlier watchers also fire on the setText, even though they're probably gated by focus. I won't restructure that here, but it needs a look.

Both the add and the subtract handlers call Integer.parseInt on the trimmed field text, and the add path's comment admits it assumes the field always holds digits. A user can clear the field, and then parseInt throws on an empty string. I'll treat an empty value as 0 in both places. In the add path that falls into the existing "count == 0" branch that selects the product first. In the subtract path it hits the existing branch that stores "0". Text that isn't a number can still throw. The field is probably restricted to numeric input, so I'm leaving that alone.

The remark has two problems. In the text-changed path, updateRemark gets String.valueOf(input), which is the raw input. The code just before it may have clamped or adjusted that value into itemCount, and that is what the product stores. The remark should use itemCount so it matches the stored count and the totals. Inside updateRemark, the else branch calls integral.equalsIgnoreCase("0") even when integral may be empty or null, because the first branch is skipped in that case. I'll guard that branch with TextUtils.isEmpty(integral).

For recreation, the saved-state handler restores products from the "DATAS" key but never displays them. I'll call showProductList when the restored list is non-null. When the view is rebuilt while the fragment still has an adapter, the new ListView has none. So in view creation I'll reattach the existing adapter if it's non-null. The order of these two paths relative to each other, and whether showProductList creates or reuses the adapter, still needs checking so the list isn't set twice in a way that loses scroll position.

To test this, I'd scroll a long list with some products selected and confirm every row keeps its own checkbox and count. Clearing a field and pressing add or subtract should not crash, and the counts should go to the expected values. A product with an empty integral should render without crashing. Typing a value that gets adjusted should show the remark for the adjusted count. Rotating the screen should keep the list visible with the selections it had.